The three model loaders in this class (loadModel, loadModelInstance and loadModelFromDef) declare their results, their cache lookups and their working copies as SettingStore, which is a settings type and not the 3D model type the rest of the rendering code uses. Callers expect a model they can rotate and translate, and they get a misleading signature instead. The loaders should declare and return the model type, Frame3, consistently. Behaviour should not change: same cache, same flags, the same transform order on a copy, and null when the data can't load.

Each loader builds a long key from modelId and polls modelCache, casting the result to SettingStore. On a miss it loads a ModelCombiner through ShadowNode.font, builds the base model and puts it in the cache. On every call it then takes cached.copy((byte)6, flags, true) with flags set to 2055 and applies rotateX, then Y, then Z, then the offsetY translation, skipping zero amounts. The object it copies and rotates is a model, and copy and rotateX belong to the model type, so SettingStore is the wrong declared type throughout. The cast on the cache lookup, the local variables and the public return type all carry that mistake, and it is repeated in three places.

The fix is to declare Frame3 in all of those spots: the return type, the cast on pollValue, the cached local and the model local, in each of the three methods. I could instead leave SettingStore and cast to Frame3 at each call site, or add a shared supertype. Either would spread the problem outward instead of fixing the signatures at their source, so I am not doing that. The body logic, including the null return when loading fails and the fact that nothing is cached in that case, stays exactly as it is.

There are a few things I still need to check. The elided part of each miss branch has to really produce a Frame3, because otherwise the assignment to cached won't compile. Nothing else should put a different type into modelCache under these keys, or the new cast would throw at run time. Callers of the three methods should already assign the result to Frame3 or to a compatible type. No other file is meant to change, so I expect callers already compile against the model type, but I still need to confirm that.

A test should check that each loader returns a Frame3 for a valid modelId, and that a second call hits the cache but still returns a fresh copy. It should also check that transforming the returned copy leaves the cached base unchanged. Finally, when ModelCombiner.load fails, the method should return null and leave nothing in the cache, so that a later call tries the load again.